Saving the profile always reports "Update Success fully", even when the server refuses the request. The save hits login.php, and any JSON answer at all, including a refusal with a message, is treated as success. Users should see the server's own message when it says no. Also, the mobile number is put into the URL as-is, so characters such as '+' or spaces break the query. Replies that come back after the profile screen's view is gone should be dropped, not delivered to a dead fragment.

Right now updateProfile builds the URL by gluing username straight onto the query string. It then parses the response with new JSONObject(response) and throws the result away. So the only thing that stops the success snackbar is a parse error. A well-formed refusal from login.php still reads as "Update Success fully". I'll keep the parsed object and check its "success" field against "1". On success I keep the old snackbar; otherwise I show object.getString("message"). If "success" or "message" is missing, getString throws JSONException, and the existing catch already handles that. I'll also run username through Uri.encode so reserved characters survive in the query.

The request also has no lifecycle handling. If the user leaves while it is in flight, the listener still runs against etProfileCity after the view is torn down. I'll tag the request with the fragment. In onDestroyView I'll cancel everything with that tag and stop the queue so its threads end. The other fragments that own their own requestQueue (Home, MachineWeight, Chart, Settings) need the same tag-and-cancel treatment, so the pattern stays consistent. I still need to check where requestQueue is created, so a recreated view doesn't reuse a stopped queue.

The profile test should stop expecting the success text. It should wait for any snackbar and assert that the server's refusal message is shown, since login.php rejects this save.